The scroll listener that many screens attach to their RecyclerViews to load more items has an unreadable class name, OooOoOO_2. Every caller is hard to read and search. It should have a name that says what it does, with behaviour left as is.

In AcademyScheduleActivity, the schedule recycler gets a scroll listener built as new OooOoOO_2(this, 24). Many other screens do the same with their own number: ChatRequestsActivity passes 1, ClassScheduleActivity 3, SharePostActivity 8, UpcomingEventsFragment 22, and so on. Judging by the recurring pattern, the class probably triggers loading the next page when the list nears its end. The integer looks like a request code the owner uses to tell callers apart. The name tells a reader nothing, so I rename the class to PagingScrollListener in the androidx.recyclerview.widget package and keep its constructor as it is.

A wrapper or subclass would leave the odd name in place, so a plain rename is cleaner. Every import and every construction site has to move together, including files I haven't opened here, or the build breaks. The integer arguments must not change. A compile across all modules, plus scrolling one list to confirm the next page still loads, should pin this down.